The long-rent order detail and payment screen can keep re-requesting the order over and over. When the server reports no time left, the screen refetches even if no countdown was ever running. Each refresh can also stack another periodic status poll. A failed request leaves the loading dialog stuck on screen, and the screen stays registered for events after it is destroyed. Each expiry should trigger at most one refetch, only one poll should be pending, and errors and teardown should clean up.

Right now, when `getLeftTime()` parses to zero or less, `initOrderData()` runs on every response. If the server keeps returning an expired leftTime, each refetch triggers the next one, and the screen loops. The useful case is narrower: a countdown `timer` that was running has just run out, so I want one refresh to pick up the new status. I'll move `initOrderData()` inside the `timer != null` branch. Cancelling and nulling the timer there means a second expired response won't refetch again. The catch is that an order that loads already expired won't refetch at all, which seems fine because we just fetched it.

The periodic refresh calls `mHandler.postDelayed(runnable, refuseTime)` each time data loads. Manual and event-driven loads can therefore queue several copies of the runnable. I'll remove any pending callback just before posting, so only one is ever waiting. The request's `onError` is empty, so the dialog never closes on failure; it should call `dismissDialog()`. In teardown I'll add `EventBus.getDefault().unregister(this)` next to the existing timer and handler cleanup. I still need to check that registration happens exactly once, or unregister could be unbalanced. Tests should cover these cases: repeated expired responses cause one fetch, two loads leave one pending runnable, an error closes the dialog, and no event is delivered after destroy.